When restoring a backup, the chunked stream copy in BackupVersion2 assumes every read fills the requested amount. If a read returns fewer bytes, or the stream ends early, the output gets stale or garbage bytes and the position is miscounted. Restored data must match what was actually read.

The loop consumes streamLength bytes in chunks of at most 1024. It computes the size to request and passes it to is.read, then throws away the return value. It writes readDataLength bytes to os and advances the counter by that requested size. InputStream.read may return fewer bytes than asked for, which is common with decompressing or network-backed streams. When that happens, the tail of the buffer still holds old data, and that data is written out as if it were real. If the stream ends early, read returns -1 and the loop keeps writing junk until the count is reached.

I'll use the value read returns both for the write length and for the counter. On -1 I break out rather than throw. That keeps the method's current lenient behaviour, although a caller may probably want a truncation error, and that still needs a look. The comment gets updated too. A test should feed a stream that returns short reads and check that the output is byte-exact, and another should check that a stream shorter than streamLength ends the loop without writing garbage.